The reader's chapter-subscription code does not build. The subscribe view model and its helpers call subjects, Single operators, repository methods and callback wrappers that do not resolve or whose arguments do not match. It should compile and run again so readers can unlock chapters.

In ObserverCountDisposable, the batchSubscribe result gets a success hook wrapped in BatchConsumer and an error hook wrapped in SubscribeConsumer. Each wrapper is handed its callback through a named argument, consumer. The callbacks are cast to Function1<SubscribeInfo, Unit> and Function1<Throwable, Unit>. The wrappers probably take a single untyped parameter called handler, of type Function1<Any?, Unit>, so neither the name nor the type lines up. I still need to confirm that in their declarations. The simplest fix is to pass handler and cast to Function1<Any?, Unit>. Typed overloads or generic wrappers would mean reshaping both classes for one call site. The cast is unchecked, but success only ever delivers a SubscribeInfo and error only a Throwable, so the callbacks still get what they expect. The chain still ends in ignoreElement().onErrorComplete(), so a failed batch never ends the outer flatMap.

SubscribeViewModel has the same problem and needs fixing too. It should use BehaviorSubject.create, PublishSubject.create, Single.zip, onErrorReturnItem, subscribe and CompositeDisposable.add. The repository also needs getBookSubscription, getBookRemote and batchSubscribe. A test should check four things. A value pushed into observerCountSubject triggers batchSubscribe. Success reaches ObserverCountDisposableSubscribe. An error reaches ObserverCountDisposableError. The completable still completes after that error.